The onboarding screen learns whether the stored user is signed in, and what status they have, only once at startup. If the user signs in or out afterwards, the screen keeps showing the old state. It should follow the stored user for as long as startup runs, and judge "signed in" by whether the user holds a valid token, as startup does now. The shared collector behind this also refers to the slider, colour space, search, support-ticket and recommendation code, which does not compile yet. That holds back the whole module, so onboarding must build without them.

Today `startupLambda` loads the current user once on the IO dispatcher. If there is none it returns, and otherwise it writes `isUserLoggedIn` from `user.hasValidToken()` and `userStatus` from `user.status`, falling back to `UserStatus.OTHER`. Nothing reacts after that. `collectUserFlow` already exists and feeds a user flow into `ActionCollector` with kind 4. Kind 4 sets `isSynchronizing = false` and the status, but it takes `isUserLoggedIn` from `user.isLoggedIn()`, not `hasValidToken()`. So the one-shot path and the streaming path disagree on what "signed in" means. I want a single path: `startupLambda` calls `collectUserFlow` inside the IO context. `collectUserFlow` observes all users and takes the first of each emitted list. Kind 4 switches to `hasValidToken()` so the meaning stays the same as before.

The other obstacle is `ActionCollector` itself. It is one `FlowCollector<Any?>` whose `when (kind)` covers kind 0 (scope runner dispatch), 1 (slider progress), 2 (colour space dispatch from API 34), 3 (search parse results) and 5 (support-ticket custom fields, with its own `AppInfo` constructor). Its `else` branch completes a recommendation continuation. Those branches pull in types that do not compile at the moment. I could stub those types, but that would put fake behaviour into the app. I could also delete the branches, but then their logic would be lost. So I am moving them, with their imports and the `AppInfo` constructor, into a separate pending file that stays out of the build until what they call compiles. The README explains why. This leaves kind 4 and kind 6, the take-first case that stores the value in the ref and throws `AbortFlowException`, in the built file.

The old `else` silently treated any unknown kind as a recommendation result. Now that branch is gone, so an unrecognised kind should fail loudly. I'm making `else` throw `IllegalArgumentException("ActionCollector kind $kind is not built")`. Any caller that still builds kind 0, 1, 2, 3 or 5, or uses the removed `AppInfo` constructor, will then fail. The constructor fails at compile time and the kinds fail at the first emit, not by casting to the wrong type. The support-ticket setup and other callers still need a look to confirm they can wait until those kinds return.

On edge cases: when the user list is empty, `mapNotNull { it.firstOrNull() }` simply skips that emission. Nothing is written, which matches the old early return. A null status still maps to `UserStatus.OTHER`. Every emission sets `isSynchronizing = false`, as before. The compare-and-set loop stays, so each write retries until no other writer has changed `uiState` in between, and their fields survive. I'm rewording its comment because the "same retry loop as above" it pointed at no longer sits in this file. Collection now suspends until the flow completes or the scope is cancelled, so `startupLambda` no longer returns right away. Whoever launches it beside the first sync probably needs checking, to make sure nothing waits on it finishing.

`observeAllUsers()` replaces `userFlow()` in `collectUserFlow`. I'm assuming the first element is the current user. That ordering should be confirmed in the repository.

Tests should cover these points. Kind 4, given a user whose `isLoggedIn()` and `hasValidToken()` disagree, writes the `hasValidToken()` result. A null status becomes `OTHER`. An empty list leaves the state untouched. A later emission, such as sign-out, updates `isUserLoggedIn` again. A concurrent change to another `uiState` field is not lost. Kind 6 still keeps the first value and aborts. Any kind outside 4 and 6 throws `IllegalArgumentException` with the kind in its message.